The tracker's public interface uses unreadable type names such as y5.a_2, a6.e_2, a6.b_2 and i6.a_2 for the encryptor, event sender, named sender and result callback. Anyone implementing or calling TrackerApi cannot tell what these types are for. Give them descriptive names so the API documents itself, with behaviour unchanged.

TrackerApi exposes setEncryptor/getEncryptor with y5.a_2, which has one method, encrypt(byte[]). getEventSender/setEventSender use a6.e_2, which sends a body with headers and returns a JSONObject. createSender returns a6.b_2, which wraps a tracker and a name. sendWithCallback and sendWithListener take i6.a_2, whose onResult(boolean, JSONObject) reports an outcome. The names say nothing about these roles, so I am naming each type after what it does: Encryptor, EventSender, NamedSender, ResultCallback. In q6 and k6, b_2 and m5_2 become Sender and TaggedSender so TrackerConfig reads the same way. I am keeping the package names. Moving the classes to new packages would touch far more import sites and add no clarity.

Method names and signatures stay as they are apart from the parameter and return types, so callers only need to update type references. Everything has to change together: the interface, Tracker's fields, overrides and the private sendNow, the renamed classes' constructors, and TrackerConfig's imports, field, setters, getter and doc comment. Other implementers or callers of these types probably exist and still need a look. A compile of the whole project is the real check. A small test can confirm that createSender returns a NamedSender and that setEncryptor followed by getEncryptor returns the same instance.